LiveReadyActivity uses a single-letter local name, `b`, in three places, and it means different things. In the two tag-list setup methods it holds the trailing "more" tag. In the image-picker result handler it holds a decoded cover bitmap. Readers have to trace each use to learn what `b` is. The same kind of cryptic name (`l`, `t`) shows up in nearby activities. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `initTagOneView` and `initTagMoreView` do the same thing. Each clears its list (`oneTags` or `moreTags`) and copies in `voice_label_log`. It then builds a `VoiceLabelBean` called `b`, gives it id -1 and the `R.string.more` text, and appends it before reading the first entry's id. In the activity-result handling, a separate `b` is a `Bitmap` decoded from `imgFile`'s absolute path and set on `imImg`. One-letter names hide what each value is for. The -1 sentinel tag matters most, since it is the entry that opens the "more" choice.

I'm renaming the tag locals to `moreTag` and the bitmap local to `bitmap`. These are purely local renames inside method bodies, so nothing outside the methods depends on them. I'm not factoring the shared "append a more tag" code into a helper. The two methods could share one, but that would change structure, and this task is only about readability. I'm keeping each rename to a single method so nothing gets shadowed or collides. `bitmap` sits in a different method from the tag code. The calls and their order stay the same: the id is still -1, the name still comes from the same resource, and `selectOneTagId` and `selectMoreTagId` still read index 0.

Alongside this, I'm doing the same cleanup elsewhere. In PublishOrderSuccessActivity, `l` becomes `orderTimeMillis`. In VoiceLineActivity, the CountDownTimer `onTick` parameter becomes `millisUntilFinished` and `t` becomes `secondsLeft`. The 50000 and 55000 thresholds stay as they are. There is no behaviour to test. A compile plus a quick check that the tag rows still end with the "more" entry and that a picked cover image still appears is enough.